The audio player screen no longer builds against the rest of the app. It calls members of the audio cache service and the playlist manager that no longer exist under those names. It also builds its dialogs and the refresh indicator through support-library names that are unclear and do not resolve. As a result, the screen can't be launched or covered by the new screen tests. The player should compile and behave exactly as before: the same cache handling, the same playlist save and restore, the same confirmation and track-info dialogs, and the same refresh animation.

The player activity talks to three things: the shared audio cache service, the generated playlist manager, and the support library's dialog and menu helpers. In each case it uses names the project no longer offers. On the service it reads `cacheFileName` and calls `loadCache`, a static `AudioCacheService.saveCache(name, cache)`, `setItemPosition` and `setDownloaded`. On the manager it calls `getPrefix`, `getStatus` and `isSaving`. For dialogs it goes through `android.support.v7.app.c.a_2`, with single-letter methods and direct field writes like `dialogBuilder.a.f`. For the refresh item it uses `android.support.v4.view.g`. What those short names stand for is unclear, and none of them resolve, so the file does not build.

I plan to point every call at the current API without changing the logic around it. The service's active file becomes `currentFileName` everywhere: the cache-switch block, the activity-cache merge check, and the extra on the download cancel intent. `loadCache` becomes `openCache`, with the same boolean argument. Saving becomes the instance method `saveCache(currentFileName)`, because the service already holds its own cache and passing it back in is pointless. `setItemPosition(url, 0)` becomes `setItemProgress`, and the downloaded toggles become `setItemFlag(url, bool)`. On the manager, `getPackagePrefix`, `readStatus` and `isSavingOrExpanding` replace the old three. The new screen test already builds its broadcast names from `getPackagePrefix()`, so that prefix has to match what goes into the play intent's PLAYLIST_MANAGER_PREFIX extra.

Another option is to add compatibility aliases on the service and manager so this file stays as it is. I'd rather not do that. It would keep two names for one thing, and the cryptic dialog code would still need fixing anyway. For dialogs I'll use `AlertDialog.Builder` from appcompat with `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The old single-letter button calls carried no visible label, so I need labels. I'll use `android.R.string.ok` and `android.R.string.cancel`, which are neutral and localised. For the refresh item, `MenuItemCompat.expandActionView` starts the animation and `collapseActionView` stops it. That matches which of the old calls sat in the start and stop methods.

The cache-switch edge cases must stay the same. With no cache loaded, it opens the file with `false`. With a cache whose file name is null or empty, it opens with `true` and doesn't save first. With a different named file, it saves, closes and then opens with `false`. If the name already matches, nothing happens. In the confirm dialog, the same listener still goes on both buttons, so callers keep telling them apart by the `which` argument. In the track-info dialog, both the OK button and cancelling still clear `showingTrackInfo`. The refresh flag is still consumed only when the menu item exists.

Beyond this file, the service and manager need the renamed members, and I still need to check whether any other screen calls the old names. The test support pieces, like the host that launches the app and the broadcast helper, need to match these broadcasts.

A test should pin down the following. The screen launches and lists its tracks. A long press opens the context menu, and its entries work. A confirmation dialog shows OK and Cancel and routes both to the given listener. Dismissing track info, by OK or by cancel, lets it open again. The playlist is expanded on start when the saved status says so, and is not saved on stop while a save or expand is already in progress. The play intent carries the manager prefix that the playlist broadcasts use.